The configuration panel misbehaves in several small ways. Building it on its own, before any variant is applied, fails because it has no variant or configuration yet. A satellite equalizer value that is too large for the current list (for example a CATV value above 15 when the satellite list has 16 entries) breaks the combo selection. An attenuation above 31 shows the section as ON. The section can also be enabled for variants with neither satellite nor CATV. Finally, the auto-search label does not follow language changes. All of these should behave consistently.

Right now the constructor sets the background and language bundle and then calls initialize() without ever setting variante, config or avant. Any code that reaches those fields before a variant is adapted probably hits nulls. So creating a bare PanelConfig is fragile. I want the constructor to give them defaults from Variantes.DEFAULT_REF_VAR, so the panel is always built from a valid state. A test only needs to construct the panel on the EDT and check that it does not throw.

In the refresh code, the ON/OFF toggle checks config.sat_at == 31, but a few lines later any larger value is clamped to 31. A value such as 40 therefore shows ON while the combo shows the "off" entry. I will test with >= 31 so the toggle agrees with the clamp. In the ON branch, set_sat_active(true) also turns on the attenuator and equalizer for variants that have no satellite section at all. I will tie it to Variantes.hasSatelite or hasCATV. sat_eq is used directly as an index, and the comment already says the valid range differs: 0–15 for satellite and 0–20 for CATV. Nothing enforces that, so a CATV value carried into the 16-entry list is out of bounds. Clamping it against cb_sat_eq.getItemCount() rather than a fixed 15 keeps it right for both lists. I also write the clamped value back into config, so the saved data matches what is shown.

The language refresh sets every label except lblAutoSearch, so I will add it using the "autoscan" key. For the tests, I want to select equalizer index 20 under CATV, re-adapt the variant, and check that sat_eq ends at 15. Then clicking the toggle should still give a usable attenuation and not hit an index error. The Config and channel-dialog fixes in other files belong to the same round of work, but they are separate.